The panels and dialogs keep their reference to the running game in a field or parameter called `appData`. That name suggests a data holder, not the game object it really is, and it clashes with the naming used elsewhere. I want the naming to be consistent and to say what the object is, so the UI code reads clearly. Behaviour must not change.

ReviewPanel takes a BaseGame in its constructor and stores it in a package-visible field named `appData`. It then walks `getAdController().getReviewHandler().getReviewText()`, checking each link for null, and uses the result in place of the default review prompt. ReviewConfirmAction reads that same field through its `me` reference to reach the review handler. The name `appData` hides what the object is. ScreenManager, for example, already calls its BaseGame `game`. So I'm renaming the field and the constructor parameter to `game` and leaving the null-check chain and the text placement exactly as they are.

The field is package-visible, so every reader has to change at the same time. That covers ReviewConfirmAction, and probably ShareConfirmAction together with SharePanel, which follow the same pattern. I'll also rename `me` to `panel` in the actions for clarity. Those actions cast null to Action when calling `hide`, and I can probably drop the cast, but I still need to confirm the call still resolves to the same overload. There is nothing new to test. The existing behaviour is what matters: the default prompt stays when any link is null, and the handler's text replaces it when present.